Every time a user records a take, plays back their vocals, or starts a new rap session in the booth, a fresh media player or recorder replaces the old one without the old one ever being freed. Earlier beat or vocal playback can keep running, and the device's limited audio resources pile up over repeated takes until playback or recording starts failing. Repeating any of these actions should free whatever player or recorder the previous run left behind, in this booth and in the other booth screens.

Right now the vocal recording routine assigns a new MediaRecorder to mr. The two vocal playback routines each assign a new MediaPlayer to mpp. saverapp builds a new mpp for the vocals, a beat player mp from MediaPlayer.create, and a new mr. None of them checks for an existing instance, so whatever the field held before is simply dropped. Its native player or recorder is never released. A player that was still playing keeps going behind the new one, and each take leaks another handle.

The least invasive fix is to release the existing object before every reassignment, guarded by a null check because the first run has nothing to free. I'm not resetting and reusing the instance. MediaPlayer.create hands back a new object, or null when it cannot open the URI, so reuse doesn't fit mp. Releasing at every reassignment covers mp, mpp and mr the same way. One edge case still needs a look: the stop and kill paths may already release a field without nulling it, so my release would be a second call on the same object. That is probably harmless, but I should confirm it. Releasing a recorder mid-take abandons that take, which seems acceptable since the next take overwrites the same vocals file anyway.

StudioBooth, StudioBoothAdFree and NewActivity create these objects the same way and need the same guard. The StudioBooth comment on mp should also say that saveRap now releases the previous beat player. Tests should click record twice in every booth and check that the first beat player ends in the END state. In NewActivity and BattleActivity, they should repeat vocal playback and check that the earlier player reaches END. They should also record twice and check that the earlier recorder is released.